The list-screen tests can simulate a pull-to-refresh gesture, but that gesture code belongs to them alone. The upcoming videos-screen tests need the same downward pull on their grid. The gesture should be available to every test, so each suite exercises refresh the same way rather than keeping its own copy.

Right now the list-screen test has a private `pull()` helper. It finds the list view by id and dispatches a down, a move and an up touch event, all at x 20, going from y 5 to 150 to 300, with times taken from `SystemClock.uptimeMillis()`. The videos-screen test is about to need exactly this gesture on the `PullToRefreshGridView`. I could copy the code, but two copies of the touch sequence would drift apart. The shared test helper class already holds common setup such as `freshApp`, `waitFor`, `admin` and `prefs`, so the gesture belongs there.

I'll add a static `pull(View)` that takes the view directly. The caller then decides which view gets the touch: the list id in one suite, `R.id.pw_videos_gridview` in the other. The helper needs `SystemClock`, `MotionEvent` and `View` imports. The list-screen test's private `pull()` then becomes a one-line call to the helper, and it can drop its now-unused `SystemClock` and `MotionEvent` imports. The event coordinates and timings stay as they are, so the existing refresh tests should behave the same.